The stored-program repository talks to the wrong DAO. Fetching the current program for a channel, finding the next one, inserting programs and deleting programs over a time range (for all channels or only some) are all sent to the last-search DAO, not the program DAO. Programs from the EPG update service therefore never land in, or come back from, the program table. Every operation should act on stored programs.

Right now every method of ProgramRepository calls `this.database.lastSearchDao()`. That covers getProgram, findProgram, deleteProgramsBetween, deleteChannelPrograms and insertPrograms, so stored programs never pass through the program DAO. The class comment even calls the class a wrapper over lastSearchDao. The fix is to send each method to `programDao()` and map it to that DAO's method. getProgram goes to getCurrentProgram. findProgram goes to getNextProgram, since it looks up the program after the given time. The all-channel delete goes to deleteProgramsBetween, the per-channel delete goes to deleteProgramsBetweenForChannels, and insertPrograms goes to insertPrograms. I'll keep the public method names and parameter checks as they are so callers don't change. The channel key list still goes to the DAO as given, empty lists included, and calls still run on the caller's thread. I'll fix the class comment too. A neighbouring store has the same kind of mistake, pointing channel update infos at channelDao, and probably needs the same fix.

I'm not adding a guard for the empty key list. Its result depends on the DAO's query and still needs a look. A test should run the EPG update service once and then read one channel's programs for today through the program DAO. It should check the expected count and that the first program starts at today's midnight. That proves inserts reach the program table and not the last-search one.